The ProgressionManager helpers isUnlocked, unlock and lock each fetch the player's progression data into a throwaway local and then act on it. The same pattern shows up at call sites such as the crafting check. This boilerplate should be trimmed so the code reads directly, with no change in behavior.

Today each static method in ProgressionManager calls player.getData(ProgressionAttachments.PROGRESSION_DATA), stores the result in a local ProgressionData, and then calls isUnlocked, unlock or lock on it. The local is used exactly once, so it only adds lines. I want to chain the call instead, so each method is a single statement. getData is still called once per invocation, the same progressionId is passed through, and the result is returned or discarded exactly as before. Whether ProgressionData is still referenced elsewhere in this file, so that its import can go, needs a look.

The crafting menu mixin has the same pattern: a boolean unlocked that is checked once and never reused. I'll inline that into the if condition, keeping the negation and the server-side message untouched. Since this is pure cleanup, existing tests of lock, unlock and crafting denial should pass unchanged. They should still pin down that unlock then isUnlocked returns true and that lock reverts it.